In the simulator tab, picking a time entry from the chooser often selects the wrong transition: the one reported to listeners does not match the trigger the user picked. Selecting the Nth entry should select a transition carrying exactly that listed trigger.

Today the selection handler skips the "Before" entry at index 0 and then takes `time.toArray()[idx - 1]`. That uses whatever order the `time` collection happens to iterate in. The chooser probably lists the triggers in sorted order, so the two orderings drift apart and `notifyTransitionSelected` receives a transition for a different trigger. I still need to confirm how the chooser is populated.

Rather than change the collection's type, I rebuild the same ordering at selection time. I gather each transition's `getEvent().getTrigger()` into a `TreeSet` and index into it with `idx - 1`. Then I take the first transition in `time` whose trigger compares equal to that value. Because the set drops duplicate triggers, this only lines up if the chooser also lists each trigger once; that needs checking. Triggers must be `Comparable`. A test should fill `time` in non-sorted order and assert that each chooser index yields the transition with the matching trigger.